The order entry page no longer fits the stock trade connection it talks to. It imports the query response type from an old quote-side package. It registers its reply listener, runs the pre-order suitability check, asks for the maximum order quantity and loads the risk questionnaire through method names the connection no longer offers. Other trade pages already use a different set of names for the same calls. The page has to use the same trade client API as the rest of the app, so it builds again and these flows keep working.

Right now the page routes replies to itself by calling setNetListener(netListener) on appSession.mTradegpNet before each request. It then calls checkOrderSuitability(pendingOrder, 0, orderPriceType) when the buy/sell type matches one of a function's bstypes, and queryMaxOrderNum(bean, 1, orderPriceType) for the maximum quantity. For the risk questionnaire it uses queryProtocolQuestions and queryProtocolAnswers, each with an SdxInfo that carries the account, password and ProtocalIndex. QueryResponse comes from app.hq.

The trade connection for net type 5 now has one set of stock methods built on a shared stockOrder record. preCheckOrder goes to SUB_GP_CHECK. queryMaxAmount(bean, flag, priceType) forwards to a four-argument overload with page id 0, which goes to SUB_GP_MAX. placeOrder is the order itself. QueryResponse now lives in core.trade.client.net. SubjectFragment and TrendKlineFragment are moving to the same names, and SubjectFragment's old names (requestMaxNum, checkSdxOrder) did not even match this page's. So keeping per-page aliases on TradeGpNet would keep three names for one request. I'd rather point every caller at the single API.

The mapping is one-to-one. setNetListener becomes setHandler with the same netListener. checkOrderSuitability becomes preCheckOrder. queryMaxOrderNum becomes queryMaxAmount, using the three-argument form so the page id stays 0. queryProtocolQuestions and queryProtocolAnswers become queryRiskQuestions and queryRiskAnswers. The two risk methods and setHandler fall in the part of TradeGpNet I still need to read through, to confirm their signatures take an SdxInfo and the page's listener as I expect. The arguments stay as they are. The flag is 0 for the pre-check and 1 for the max-quantity query, which matches the documented meaning (0 委托, 1 查询). orderPriceType is passed through unchanged.

The ordering matters. The comment in sendSdxMutualValue says each request first points the connection at this page's listener. The handler call has to stay right before every request, including the one in the pending-order setup and the one before the max-quantity query. If it is dropped or moved, replies go to whichever page set the handler last. The bstypes loop still sets isSdx and breaks on the first match, so at most one pre-check is sent per matching function entry.

Switching the QueryResponse import may not be enough on its own. SubjectFragment also had to change getCount and moveTo to getRowCount and moveToRow. I need to check how netListener in this file reads QueryResponse rows, probably for the questionnaire replies, and update those accessors the same way. The HqPacket and HqRequests imports stay as they are.

A test should check three things. First, that preCheckOrder on this path sends a SUB_GP_CHECK request with flag 0 and the page's price type. Second, that queryMaxAmount reaches SUB_GP_MAX with flag 1 and page id 0. Third, that the risk question and answer requests carry the given ProtocalIndex along with the session's ZJZH and password. Each reply should also reach this page's netListener because the handler is set first, and questionnaire rows should read correctly through the new QueryResponse.